Some Afisha events come with no start date. When that happens, reading the item's start calendar throws instead of telling the caller there is no date, so code that relies on it can fail. A missing start date should be treated like an unreadable one, with no calendar returned, so those events still work.

Right now getDateStartStringCalendar hands dateStartString to JsonParser.dateParseFormatterWithMs.parse and catches only ParseException. Its own comment says that anything else thrown by parse reaches the caller. When dateStartString is null, the formatter probably throws a NullPointerException, and that escapes. I want a missing date to give the same null result as an unparseable one, since callers already have to check for null. An explicit null check before parsing would also work. Catching NullPointerException next to ParseException keeps the one existing exit path and matches what the list adapter is moving to for the same parse. I'll update the Javadoc and the inline comment to say "missing or cannot be parsed".

getDateFinishStringCalendar stays as it is. Its doc has to stop saying "same rules" and must state that a missing finish date still throws and that callers check for it first. I should confirm that those callers really do. Tests should cover three cases: a null start gives null, garbage gives null, and a valid millisecond string gives the expected time.